The "pick a music source" steps in the Robolectric tests are copied into several test classes. StreamingJobsTest and JobsTest each keep a private copy that opens the load-music menu and clicks an item in the "empty" chooser dialog. SmbTest repeats the same two calls inline. The tagging of fake audio metadata is duplicated in the same way. Each test class should get these steps from one shared place. That way a change to the chooser or to the tagging only has to be made once.

In StreamingJobsTest, the private chooseSource(which) method calls Host.clickMenu on R.id.load_music. It then looks up the fragment tagged "empty" and casts it to android.app.DialogFragment so it can pass it to Host.clickDialogItem. JobsTest has the same private helper. SmbTest's connect does the same two steps inline. SmbTest and JobsTest also each write the HAS_AUDIO, ARTIST, ALBUM and TITLE keys into ShadowMediaMetadataRetriever. The shared Host class already provides clickMenu, clickDialogItem, fragment and waitFor. I'll add a static chooseSource(Activity, int) to Host that performs both steps. I'll also add a tag(source, artist, album, title) helper there. The activity has to be an explicit parameter because Host has no activity field of its own.

In this file the work is mechanical. I delete the private chooseSource, switch the two callers to Host.chooseSource(activity, 5) and Host.chooseSource(activity, 6), and remove the DialogFragment import, which is now unused. The source indices stay the same, so the Spotify albums and playlists flows still go through signIn with RC_SPOTIFY_LOGIN_ALBUMS and RC_SPOTIFY_LOGIN_PLAYLISTS. The chooser dialog is still found under the "empty" tag. This is a pure refactor, so no new test is needed. The existing streaming tests should pass unchanged, because they exercise exactly the same click path through the shared helper.